The generated factory classes, RealmKeysUtils_Factory among them, implement and take their dependencies through `unnamed.ProviderFactory` and `unnamed.Provider3`. These are unclear names that match nothing in the dependency-injection library the rest of the project builds on. The factories should use Dagger's own internal `Factory` and `Provider` types. That way they line up with what Dagger expects, read like normal Dagger factories, and can be wired together with the others without adapters.

Right now RealmKeysUtils_Factory implements `ProviderFactory<RealmKeysUtils>` and holds two `Provider3` fields, one for Context and one for SecretStoringUtils. Its private constructor and static `create` take the same two types. `get()` just calls `newInstance(contextProvider.get(), secretStoringUtilsProvider.get())`, so nothing in the construction logic depends on the odd type names. Only the import lines and the type names in the signatures need to change. The plan is to swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and rename the types in place. I'll leave the body of `get()`, the argument order, and the lazy resolution in `get()` exactly as they are.

I could keep the old names and bridge them with adapters, but that adds indirection and keeps two parallel hierarchies around. A plain rename across every factory is simpler. SecretStoringUtils_Factory, SessionRealmConfigurationFactory_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory and others need the same treatment so the types stay consistent. Any call sites that still pass the old provider type to `create` will need a look.

A test should check that `create(...).get()` still builds a RealmKeysUtils from the given Context and SecretStoringUtils. It should also confirm that the providers are queried only when `get()` runs.